The message-loading loop in LoadMessagesTask is hard to read because its flag names say the opposite of what they do. A variable called shouldStop being true means "keep reading", and the flags named stopped, stopped2 and firstIncr do not say what they track. Its own comment has to warn that the meaning is inverted. I want these names to describe what each flag means, and the comment to match, so the stopping rules can be checked and changed safely. How many rows are read, and when the loop stops, must stay exactly the same.

Today each row increments rowCount. When a last position exists, foundLastMsg is set through matchesPosition. When there is a target, stopped becomes true once the row's topicId and messageId equal targetPos.x and targetPos.y. From addedCount of 40 on, a local shouldStop decides whether the loop goes on, and the loop breaks only when it is false. With a last position it stays true until foundLastMsg. Then stopped2 lets one more row through before it turns false. Without a position or target it is false at once. With a target it stays true until stopped, then firstIncr grants one extra row. Every name here is inverted or vague, and the comment's first sentence exists only to explain that.

I'm renaming, not restructuring. shouldStop becomes keepReading, so "if not keepReading, break" reads correctly with no change to any truth value. stopped becomes foundTarget, matching the existing foundLastMsg. firstIncr and stopped2 become extraRowAfterTarget and extraRowAfterLastMsg, since each marks that the one extra row after the wanted row has been granted. I could flip the boolean so a true value means stop, but that would mean inverting every assignment and the break test, which risks changing behaviour in a pure cleanup. Only the first sentence of the comment needs rewording. Its description of the row counts still holds.

Because nothing should behave differently, a test should pin down the documented counts. With no position and no target, exactly 40 rows are read. With a wanted row found at row 10, reading stops after row 41. When both a position and a target are given, the target is ignored. I would also cover a wanted row that falls after row 40, where reading continues to it plus one more row.